In a mixed super device the socket part only gets a usable socket config when the socket is the first product type. With another type first, such as the switch, the socket part fails to load its sockets. Each part should read its own entry from the product config.

Today PlatfromArgUtil.handleDeviceProductConfigArg looks only at the first entry of getProductType() and builds that one config. SmartSocket.handleDeviceCmdInfo then casts deviceCmdInfo.getProductConfig() to SmartSocktProductConfig. In a mix listed as "60615,60609" the stored config is a SmartSwitchProductConfig, so the cast in the socket part fails. The switch part has the same problem when the socket comes first. Building every possible config up front would need one field per type on DeviceCmdInfo. Instead, I keep the raw JSON on the info through setProductConfigJson. I add an overload that takes an explicit ProductType, and each part asks for its own type right before it reads the config. The socket passes SMART_SOCKET, and SmartSwitch gets the matching call with SMART_SWITCH.

One edge case remains. If the JSON is empty or its "60609" member does not parse, no config is set, and the earlier one stays in place. I still need to check how the cast behaves then. The existing first-type path stays, so plain sockets behave as before. A test should put the switch type first in a mix and assert that the socket part still loads 2 socket items. The existing mix test should also check that the switch part reads switch_number and switch_name_prefix.